Logging in this activity and across the app goes through a helper class in the unnamed package, Logger2, rather than the shared common logging utility that the rest of the codebase relies on. We want every call site to log through the common Logger, so that all log output follows one consistent path and the duplicate helper can eventually be dropped.

QuestionDetailActivity currently imports unnamed.Logger2. It uses it in four places: to report errors from the feedbackDetail and loadPicZip callbacks, to log at info level whether the activity was finishing when the download task completes, and to emit a debug "finish" message. The call shapes are error(tag, message, throwable) and info/debug(tag, format, args). The same pattern shows up in the other activities, fragments and utilities touched at the same time. My plan is to point the import at com.huawei.netopen.common.util.Logger and rename the calls one for one. Message text, tags and arguments stay exactly as they are.

I am swapping the class rather than wrapping or delegating Logger2, so that no file depends on the old helper. That only works if Logger has the same static error, warn, info and debug overloads, including the varargs format form and a throwable as the last argument. This still needs a look. I also need to check that the "%b" formatting and exception handling behave the same. Nothing in this file's logic changes, so a test would only need to confirm that the build compiles and that the log lines still appear with the same tags.